The wallpaper database helper names its delete and count methods after "contacts" (deleteContact, deleteallContact, getContactsCount), though the table stores favourite wallpaper images. The names mislead readers and callers. They should describe images, and every caller and test should use the new names.

DataBase stores favourite wallpapers by url, author, name and thumbnail. Its single-row delete, delete-all and count methods still use "contact" names, probably left over from a template. The behaviour is fine. The single delete removes the row matching COLUMN_URL. The delete-all calls db.delete with no where clause. The count runs a SELECT * and reads the cursor size. Only the names are wrong, and deleteallContact also breaks camel case. I rename them to deleteImage, deleteAllImages and getImagesCount and leave every body untouched. That includes the count query, even though fetching every row just to count is wasteful. Changing it would go beyond a rename.

These are plain public methods, so nothing keeps an old alias around. Every call site has to move in the same change or the build breaks. That means the favourites fragment's empty check and its two delete-all dialogs, the adapter's per-item delete, and the unit and activity tests. The existing tests already cover add, count, single delete and delete-all, so renaming their calls is enough. They should still pass with the same expected values.